The FAQ preview in the UPI feedback screen refers to a bare `Data` type. That name is ambiguous across the project's model packages, so it is unclear which model is meant. The preview should unambiguously use the FAQ model class so the fragment builds and shows the right items.

Today the fragment reads `faqViewModel.attachmentItems` and decides what to show:
- If the list holds more than 3 entries, it passes `subList(0,3)` to `populateFaqs` and shows `attachmentSection`.
- Otherwise it passes the whole list and hides the section.

Both calls cast with `as List<Data>`. The project has more than one `Data` model, at least `getAllFaq.Data` and `walletTransactionHistory.Data`. Which one a bare `Data` resolves to depends on this file's imports, and those probably need a look once I make the change. I'll write the cast as `com.mitetix.modelLiveData.regiserUser.model.getAllFaq.Data`, which is the type `populateFaqs` should receive for FAQ items. An import alias would also work, like the one `ContactUsFragment2` uses for the wallet model. I'm choosing the fully qualified name so this file matches the sibling fragments getting the same edit, such as `WalletFragment`, `PetrolPumpsFragment` and `HpLubesFragment`.

The behaviour stays the same. The cast is still unchecked. Exactly three items still falls into the else branch and hides the section. The sublist is still a view of the view-model's list, not a copy. A test should check two cases:
- With four or more FAQ items, exactly the first three reach the list and the section is visible.
- With three or fewer, all of them reach the list and the section is gone.